The notifications screen shows nothing, and a user cannot mark a notification as read. The screen's view model has no behaviour: it only holds the store and products repositories. The screen should load the customer's notifications and end its loading indicators once they arrive. Tapping or acting on a notification should mark it read on the store.

Today NotificationsViewModel is a bare class built through ViewModelProviderFactory with two public repositories and no functions. But NotificationsFragment gets it through Hilt's viewModels() and wires its adapter's markRead callback into the view model. So the view model needs to be a @HiltViewModel with an @Inject constructor instead of a factory-built class. I also make the repositories private, since nothing outside should reach into them.

For loading, I call storeRepository.getNotifications() through collectOnSuccess and pass whatever it emits to the fragment as a ValueItem via sendAction. I follow that with LoadingAction(false) so the shimmer and pull-to-refresh stop. Each call starts a fresh collection, so a refresh simply calls it again. Whether the fragment's handling of that ValueItem matches what the repository actually emits still needs a look. For markRead, I fire storeRepository.markNotificationRead with the notification's id and pass no start, completion or success handling, so marking a notification read does not touch the loading state. A test should check that one fetch produces a ValueItem followed by LoadingAction(false), and that markRead calls the repository with the right id.